The topics adapter opens its "topics" SharedPreferences with a bare literal 0 as the mode, so readers have to know that 0 means private mode. The call should state its intent clearly, matching the similar cleanup of bare magic numbers elsewhere in the app, with no change in behaviour.

TopicsListAdapter initialises its preferences field by calling App.getInstance().getSharedPreferences("topics", 0), then reads the "topics" JSON string with an "{}" fallback and parses it into Topics with Gson. The 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the named constant keeps the behaviour identical and makes the mode obvious. I need an import of android.content.Context, because the adapter does not otherwise import Context. I am not wrapping the prefs access in a shared helper. That would touch more code than the readability fix needs.

TopicsSelectFragment opens the same "topics" file with the same literal 0, so it gets the same treatment to keep both call sites consistent. The bare SDK_INT numbers in other classes become Build.VERSION_CODES names in the same pass. No test is strictly needed. If one is written, it should only confirm that the adapter still reads the saved topics and falls back to an empty Topics when the "topics" key is missing.